The daily 17:00 reminder scheduling in MainActivity is hard to read. The current-time calendar has an uninformative name, and the repeat period is written as a raw millisecond number. It should read clearly as "schedule at 5 PM today or tomorrow, repeating daily", with no change in behaviour.

The method cancels any existing pendingIntent on the AlarmManager. It then builds a calendar for today at 17:00:00 and compares it with a second calendar instance holding the current time, called cal2. If the current time is already after 17:00, it adds one day. Finally it calls setRepeating with RTC_WAKEUP and an interval of 86400000L. That literal is one day in milliseconds, but nothing says so, and cal2 gives no hint that it means "now".

I'll rename cal2 to now, so the after check reads naturally. I'll swap the literal for AlarmManager.INTERVAL_DAY, the framework constant for a day's interval, instead of adding my own constant. Behaviour stays the same. The rollover condition and the time fields do not change, and the interval value is the same day length. The main thing to check afterwards is the rollover: before 17:00 the alarm should be set for today, and after 17:00 it should be set for tomorrow at 17:00.